Applications that use our Redis caching support must add Spring's @EnableCaching themselves, next to @EnableRedisCaching, or the global defaults never run. Our auto-configuration should switch caching on and run the global initialisation by itself, so one annotation is enough.

Today AutoConfiguration, which runs after WxyGlobalconfig and binds it as configuration properties, builds the cache manager and key generator beans. WxyDefaults carries @EnableCaching and a @PostConstruct initialiser, but nothing in AutoConfiguration pulls it into the context. That is probably why ExampleApplication and TestApplication each declare @EnableCaching themselves. I want to drop that annotation from both so @EnableRedisCaching stands alone, and have the library bring WxyDefaults in.

The simplest route is an @Import of WxyDefaults on AutoConfiguration. I prefer that to component scanning, which would depend on the user's package layout. WxyDefaults' @PostConstruct probably reads the global config, so I'll add @DependsOn on AutoConfiguration's fully qualified bean name. I still need to check that the bean is registered under that name. A test should start TestApplication without @EnableCaching and assert that @Cacheable methods hit the cache, shown by the AtomicInteger counter not rising on repeat calls.